DLNA pushing and playback tracking misbehave in a few ways. A push that fails because the service is unavailable or the action is not found is only logged, so the UI never learns the push failed; only a failed post reports it. A failed position query stores "00:00:00" for both position and duration, which the end-of-playback check treats as "playback finished", so polling stops and playback is treated as over. Title extraction breaks when the metadata has an opening dc:title tag but no closing one. A seek can be undone by a poll that runs before the seek flag is set. All four should behave correctly.

In pullToRender the worker catches three exceptions, but only ActionPostException sends message 10 to the handler. ServiceUnavailableException and ActionNotFoundException just log, so the caller that waits for message 10 to show a push failure never hears about those cases. Every failed push should report the same message, so I add handler.sendEmptyMessage(10) to the other two catch blocks and update the comment to say so.

The end-of-playback check in updatePlayState runs once more than 5000 ms have passed since lastPlayTime. It treats a position string equal to the duration string as the end: it clears AppConfig.dlnaPolling and posts message 3 one second later. A failed position query stores "00:00:00" in both fields, so a poll that has no position yet matches and ends playback. I could special-case the literal "00:00:00" string, but the real meaning of "finished" needs a nonzero length, so I also require the duration, converted to seconds, to be greater than zero. That also rejects other zero spellings a renderer might send. The test should push a playing state with TrackDuration and RelTime both "00:00:00" and assert that polling is still on, while the existing end-of-track case still leads to message 3 after the looper idles.

Title parsing takes the substring between "<dc:title>" and "</dc:title>", but it only checks for the opening tag. If the closing tag is missing, indexOf returns -1 and the substring call gets a bad end index, which probably throws. Requiring both tags before parsing is the smallest guard. It keeps the same first-opening/first-closing behaviour whenever both tags are present.

For seeking, seekDelta is set on the calling thread, but the seeking flag is set inside the new worker Runnable. updatePlayState uses these values to decide when the seek has finished. So a poll that runs before the worker starts still sees seeking as false and can move the progress back to the old position. I move the assignment to just before renderer.setProgress on the calling thread. I keep the rest of the worker as it is. Whether seeking needs to be volatile given cross-thread reads still needs a look.